When blocking a guest seat fails with a status code other than 401, the app does nothing visible and the seat loader keeps spinning. The user is left stuck with no explanation. The loader should always be dismissed, and the user should be told the seat was not blocked.

In GuestSeatBlockAction, a CODE status from blockTask is handled only when the code is 401. That branch opens Utils.sessionTimeOutDialog and hides loaderSeats.myLoadingLayout. For any other code, nothing happens at all. The loader stays visible and the user gets no feedback. The cause is simply the missing else branch together with the hide call being nested inside the 401 check.

I'll add an else branch that shows a "Seat Not Blocked" snackbar through Utils.showSnackbar, guarded by fragment.activity the same way the 401 dialog is. I'll move the loader hide out of the 401 block so it runs for every code. A separate hide call in each branch would also work, but one call after the if/else is harder to break later. I'm not changing the success branch or the final else branch. A test should check two things: a 401 still shows the timeout dialog, and a code such as 500 shows the snackbar. Both cases should end with the loader hidden.